Every time a viewer editor handles a database-node change while it is visible, it attaches another close listener to its viewer node. None of these listeners is ever detached. They pile up, so cleanup runs many times when the node closes, and closed editors stay referenced by the node. The editor should keep at most one registration on its current viewer node and drop it when the editor closes.

Right now whenDbNodeChanged, when the editor is visible and the context node is a ViewerNode, adds a fresh anonymous NodeListener whose nodeWillClose calls cleanUp. It does this on every such invocation, and nothing ever removes these listeners. So each refresh stacks another listener on the same node, and cleanUp fires once per accumulated listener. The node also holds onto the editor after the editor itself is closed. The root cause is that the listener is a new object each time and the editor doesn't remember which node it registered on.

I'll hold a single listener instance as a final field and track the node it is attached to. In whenDbNodeChanged I compare that tracked node with getViewerNode(). If they differ, I detach from the old node when there is one, attach to the new node, and record it. If they are the same, nothing is done, so repeated refreshes become idempotent. Using one shared instance matters because removeNodeListener probably relies on identity, which a new anonymous object each time can't match. I'm assuming getViewerNode returns the context's ViewerNode that the instanceof check guards, which is worth confirming. In close() I remove the listener and null the field before super.close(), keeping the existing explicit cleanUp afterwards. A test should call whenDbNodeChanged repeatedly and then fire nodeWillClose, checking that cleanUp runs once. It should also check that after close() the node no longer holds the listener, and that switching nodes moves the registration.